The speech handler reacts to recognizer statuses and playback events by comparing against bare numbers (1, 3 and 6 for recording, speech start and recognition end; 8234 and 8233 for playback end and start). Only the inline comments explain them, so the code is hard to read and easy to get wrong. I want readable, named values with exactly the same behaviour.

Right now the status switch sends 1 and 3 to handlerAsrStart, sends 6 to handlerAsrStop, and ignores every other status. In onSpeechStatus, event 8234 parses msgId with Integer.valueOf and dispatches on it. Event 8233 calls AiManager.getInstance().tryToPushStartTtsPlay(). The meaning of each number lives only in a Chinese comment next to it, so a reader has to trust those comments. I'll swap each literal for a named constant: STATUS_RECORD_START, STATUS_SPEECH_START, STATUS_RECOGNIZED, STATUS_SPEECH_END and STATUS_SPEECH_BEGIN. I'll keep the comments as they are.

Because they are used as case labels, the constants must be compile-time static final ints. Each must hold exactly the value of the literal it replaces. Nothing else in the project changes, so I still need to check that these names are declared in this class or in an interface it implements, and that their values match. A test should show that behaviour stays the same: 1 and 3 start ASR, 6 stops it, other statuses do nothing, 8234 goes to the msgId dispatch, and 8233 triggers tryToPushStartTtsPlay.